On the WFX type list screen, pulling up to load more while a query is still running can start an overlapping load that advances the page and mixes results. Separately, a refresh clears the lists without updating the list display. Loading should stay consistent and the list should match its data.

Right now onFooterRefresh sets ispull, and if page is below pagecount it increments page and calls queryData(false) without checking whether a request is already in flight. The class appears to track that with bRunning, guarded by lock. If a footer pull lands during a running query, page moves ahead and a second request starts, so pages can be skipped or merged out of order. I plan to check bRunning under lock at the top of that branch. If a request is running, I call pull.onFooterRefreshComplete() so the footer spinner doesn't hang, and return before touching page. I still need to confirm where bRunning is set and cleared inside queryData. The check and the later set happen in separate steps, but these callbacks probably all run on the UI thread, so that should be acceptable.

The other problem is in the result handler. When it clears imgsData, repData and replies on a fresh load, the adapter isn't told until new items are added. I'll call fcAdapter.notifyDataSetChanged() right after the clears so the list view never holds stale positions against empty lists. A test should check that a footer pull during a running load leaves page unchanged and completes the footer. It should also check that a refresh never shows stale rows.